The shared lazy-loading recycler fragment base exposes its host activity and its list callbacks under unclear numbered names: the field `activity2` and the hooks `onRefresh2`, `onLoadMore2` and `onItemClick4`. Anyone writing or reading a list fragment has to guess what the numbers mean and which hook does what. The host activity and these hooks should have descriptive names that say what they are: the sub-activity host, and the list's refresh, load-more and item-click callbacks. Every fragment built on this base, including the HS/HK stock list, should use them. Behaviour must not change.

Today `HSHKStockHSHKFragment` reaches its host through `activity2`. It uses that field in several places. It checks whether the host is a `ContainerActivity` so it can request data right away. It uses the host to inflate the header layout and to build the `StockAdapter` and the `LinearLayoutManager`. It also queues requests through it with `addRequestToRequestCache`. The fragment overrides `onRefresh2`, which resets `page` to 0 and requests again. It overrides `onLoadMore2`, which increments `page` and requests again. It overrides `onItemClick4`, which opens the stock detail for the clicked position. None of these names say what they mean. The numbers only add noise, and the comment about paging even has to point readers at `onLoadMore2` by name.

I am renaming these members where they are declared, in `BaseRecyclerLazyFragment` and the base it extends, which still needs a look to confirm where each is declared. The field becomes `subActivity`. The hooks become `onListRefresh`, `onListLoadMore` and `onListItemClick`. Because these are overrides of abstract or protected methods, every subclass has to change in the same step or the build breaks. That covers `Dynamic24HFragment`, `DynamicNewsFragment`, `DynamicAllFragment` and probably others. I could keep the old names as deprecated forwarders. But the callers all live in this project and are updated together, so a plain rename is cleaner and leaves no second name to drift.

In this fragment the work is mechanical. I replace each `activity2` with `subActivity`, change the three override names, and update the comment that mentioned `onLoadMore2` so it names `onListLoadMore`. The logic stays as it is: the `instanceof ContainerActivity` check, the `page` handling and the `openStockDetail` call. One thing to watch is a subclass that misses the rename. Without `@Override` it would quietly stop receiving callbacks. Here each hook carries `@Override`, so the compiler catches a mismatch. Unrenamed references to `activity2` would also fail to compile. I also check comments and strings in the other fragments that mention the old names, such as the note in `Dynamic24HAdapter`.

There is no new behaviour to test. A check should confirm three things. Pull-to-refresh still resets the page and re-requests. Load-more still advances the page. Tapping a row still opens the detail screen. It should also confirm that a `ContainerActivity` host still triggers the first request on creation.